When editing an item that has a colour but no sizes, pressing "next", going back from the goods-code screen, confirming, and pressing "next" again sends the wrong spec values. The second save includes an empty placeholder size next to the real colour, so the item ends up with a spec value it never had. The chosen specs should be the same however many times the user moves between the item form and the goods-code screen. An item without sizes should still send only its colour as spec values.

The method that builds the price rows in AddGoodsActivity pairs every spec 1 value with every spec 2 value. When a side is empty it pads it with a placeholder whose pkId is "0", so the loop still yields rows. If neither side is chosen, spec 1 gets one. When only spec 1 is chosen, spec 2 gets one. The padding goes straight into the fields selectStandards1 and selectStandards2, and the existing comment admits the placeholders stay there after the call. On the first "next" that looks harmless. But the fields are what a later press reads as the chosen specs. After going back and pressing "next" again, the spec-value list carries the placeholder as if it were a real size.

The load path already works around this. A comment says getReGoSpecSvalList must run before getGdsSpecList so the placeholder rows do not reach the spec-value list. That only guards the first pass, not a repeated "next". Keeping the fixup to ordering means chasing each place that reads the fields. The cleaner cause to fix is the mutation itself.

So I copy selectStandards1 and selectStandards2 into local lists at the start of the method, pad only the copies, and run the nested loop over the copies. The fields then hold exactly what the user picked, every time. The emptiness checks that decide whether to pad can keep reading the fields, since those are now never padded. I still need to confirm the spec 2 check reads the field in the same way. With the leak gone, the ordering comment in the load path no longer explains anything. I drop it but leave the two calls in their current order.

The rows produced on a single press should not change: one row when nothing is chosen, and colours times one when only colours are chosen. The test should open an existing item whose only SKU has spec 2 set to "0" and an empty name, with no sizes on offer. It then presses "next", goes back and confirms, saves again, and asserts that reGoSpecSvalList holds exactly one entry.